When a repair report is approved or refused in 审批, opening that report from 报修管理 should show a proper approval record: who decided, whether it passed (已通过) or was refused (未通过), the remark given, and when it happened. A refusal with a remark such as "话筒已过保" must carry that remark through to the report's page, and an approval with no remark should show an empty remark. Staff who reported a fault need to see why and when it was turned down, and by whom, without asking around.

The existing flow in the 报修管理 test covers a report joining the list, waiting in 审批 and reading 已完成 once approved. A separate test already opens a report's page and checks it shows the approvals it went through. What nothing pins down is the content of each approval record on that page. That covers the approver's name, the decision wording, the remark and the time. A refusal path is not exercised at all, so a remark typed into the refuse dialog might never reach the record. I still need to check how the detail page's record rows in lv_apply are filled, and whether the test server stores a remark and an approve_time on the approvals row when a decision is made. My guess is that at least one of these is missing or shown differently.

I want the detail row to show four fields: tv_admin_name, tv_status, tv_remark and tv_time. tv_status should read 已通过 or 未通过, tv_remark should hold the refusal text, and tv_time should match the stored approve_time. Reading the expected time back from the server's approvals row beats hard-coding a formatted clock value. The test stays stable and still proves the page shows what was recorded. If the page reformats the time, the comparison shows it, and I will have to decide whether that formatting is wanted.

On the approvals screen, after the first report is approved, I refuse the one at position 1. First I check its tv_repair_describe reads "故障描述：话筒无声" so I know which report I am refusing. I tap btn_invalid, type the remark into et_input on the latest dialog, and confirm with tv_input_ok. This depends on the refuse dialog using those ids. If it does not, that layout or dialog needs a look.

One edge case is the empty remark on an approval. With the fields joined by single spaces, an empty remark leaves two spaces between 已通过 and the time. Writing the expected string that way makes the test demand that the remark view is present but blank, not hidden or filled with a placeholder. Another is the list order in 报修管理. Index 1 is the approved report, approvals row 3, and index 0 is the refused one, row 2. Each detail page should hold exactly one record.

Outside the test, the code that records a decision probably has to persist the remark and approve_time and link the approver's name. The repair detail adapter has to bind all four views. In the test I add a small helper that clicks a report in the list, builds RepairDetailActivity from the started intent, asserts a single record, and returns the four texts joined. The test itself pins down the exact strings for both the approved and the refused report.